The text dialog's toolbar fields are misnamed. The field called colorButton is really the confirm (done) button, the tab fields don't say which panel they open, and the font path array is called colorValues. I want names that match each view, so the code that highlights the active tab is readable and easy to keep right.

On confirm, the listener resets keyboardButton, textInputTab, styleTab, fontTab and alignButton to R.drawable.text_font. It then highlights colorButton with R.color.color_text2. That makes sense only if colorButton is the done button, yet a colour tab also exists, so anyone reading it would think confirming highlights the colour tab. I'll rename the six ImageViews in PhotoEditor to keyboardButton, fontButton, colorButton, textureButton, alignButton and textDoneButton. I'll also rename the grids to fontGrid, colorGrid, freeColorGrid and textColorLayout, and colorValues to fontPaths.

These are package-level fields used by several listeners, so the rename has to reach every user in the same step. That covers the keyboard, align and confirm listeners, the findViewById assignments, and the tab listeners that switch panels. Here the behaviour must stay the same: the confirm still highlights the done button and resets the other five. The comment requires commitText to run before renderText, and it still does. A test should check that each click highlights exactly one of the six views, and that confirm highlights the done button.